The stream-based parseFrom overloads on the generated message classes, such as WireData$FbPageUser, declare only InvalidProtocolBufferException. Reading an InputStream or CodedInputStream can fail with a general I/O error, and the signatures should report that so the classes compile and callers handle it.

Today the four parseFrom overloads in WireData$FbPageUser that take an InputStream or CodedInputStream, with or without an ExtensionRegistryLite, declare throws InvalidProtocolBufferException. Each one calls newBuilder().mergeFrom(...) and then buildParsed(). The stream-reading mergeFrom overloads in the protobuf builder API declare IOException, which is broader than InvalidProtocolBufferException. So the checked exception leaks past what these methods declare, and javac probably rejects them. The right fix is to widen each of the four declarations to IOException. Catching and wrapping the error would hide genuine stream failures as parse errors. I keep the bodies, including the existing casts, exactly as they are.

The same mismatch appears in the sibling generated classes, such as FriendList, GetFacebookPageDown, ClientCountersUp, FollowUserDown, PeekSession, GroupInfo and Common$ClientFeatureConfig, so I fix them all the same way. The parseFrom overloads on ByteString or byte[] probably still need a look, but mergeFrom on in-memory data should only raise InvalidProtocolBufferException. Each file probably needs an import of java.io.IOException if it lacks one. Callers that catch only InvalidProtocolBufferException will need to handle IOException too. The main check is that the project compiles. A test should feed a stream that throws an IOException and confirm that it reaches the caller unchanged.